Two places in AdsFlowTest still spell out the interstitial callbacks as full inline lambdas that add "action" or "failed" to calls and return Unit.INSTANCE. This boilerplate hides what each test checks and drifts from the rest of the file. The showInterAds calls should be short and consistent, with no change in test behaviour.

Both showHomeInterstitial and the later test that calls showInterAds with the last argument true build two anonymous Kotlin-function lambdas by hand. Each one adds a label to calls and returns Unit.INSTANCE. The file probably already has a record(label) helper that builds the same kind of callback for the other ad flows, since I can use it here without writing anything new. Reusing it makes these two calls match the rest of the file and puts the arguments that matter, InterAdsEnum.HOME and the boolean, on one readable line.

I need to confirm that record returns a function type that showInterAds accepts for both the action and failed parameters. It must also append exactly the given string to the same calls list and return Unit.INSTANCE. If it does anything else, such as adding a prefix, the assertion that calls equals List.of("failed") would no longer hold. The assertions, the prefs setup and the calls.clear() stay as they are, so the tests keep checking the same outcomes. No production code changes.